The GraphQL adapter for the route-folder list is written against short, unclear names: the base type a_2, helpers on c_2, the reader's Q0, the writer's d0, a missing-field call routed through androidx.credentials.f.D, and methods called o and m. Nobody can tell from reading it what it does, and it does not line up with the Apollo runtime API the rest of the adapter package is moving to. I want this adapter written in terms of the named Apollo API, with parsing and writing behaving exactly as they do now.

Right now RouteFoldersAdapter implements a_2<RouteFolderListData>. Its read method o loops on reader.Q0(RESPONSE_NAMES). Index 0 parses "routeFolders" through c_2.c(RoutesConnectionAdapter). Any other result breaks the loop. If the field never arrives it falls back to androidx.credentials.f.D(reader, "routeFolders"). The write method m emits the name with d0 and hands off to the same wrapped adapter. None of those names say what they are. Mapping them onto the Apollo API gives Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, name, the obj() extension for object wrapping, and missingField for the required-field failure.

I am doing this as a straight rename, not as a chance to adjust behaviour. The loop shape stays as it is: a repeated key still overwrites, so the last occurrence wins, and the first unmatched name still ends the loop. Absence still goes to the missing-field call rather than a default. Apollo's generated adapters follow this same pattern, so keeping it makes the file read like every other adapter. The KDoc still mentions D(...). I should probably update that reference to missingField so the comment is not left pointing at a name the code no longer uses. The same applies to the neighbouring adapters' comments that mention D(...), Q0 or o.

This cannot land alone. RoutesConnectionAdapter, which this file wraps with obj(), has to implement Adapter too. So do PageInfoAdapter, RouteSummaryAdapter and the geometry adapters, and any imports of the e2 and i2 packages elsewhere in the adapter package probably need the same rewrite. A round-trip test should pin the behaviour down. It should write a RouteFolderListData with toJson, read it back with fromJson, and check the two values are equal. It should also check that a payload without "routeFolders" fails through missingField instead of yielding null.